The voice chat user cells take the source of the local session id only once, when they are built. When that source is not ready yet, or later changes, the talking indicator can mark the wrong user as "self". The cell's session id source needs to be replaceable after construction so the self/other styling stays correct.

Right now each cell keeps mySessionIdGetter as a final IntSupplier set in the constructor. The talking listener reads it inside Platform.runLater to choose between STYLE_TALKING_SELF and STYLE_TALKING_OTHER, comparing boundUser.getSessionId() to the supplier's value. Because the field is final, the cell is stuck with whatever supplier it got at build time. I drop final so the supplier can be replaced after the cell exists. Other files probably supply that replacement path and the call sites that use it; I still need to check them.

The listener is a lambda created in the constructor. It reads the field when it runs, not when it is created, so any later supplier is picked up. I also switch from this.mySessionIdGetter to the plain field name, which the compiler accepts whether or not the field is final. A test should check that, after the supplier changes, the talking indicator picks the self style only for the user whose session id matches the new value.